The league model's central data-manager singleton is getting a new class name, and every place that holds or passes it, including the event-editor base class's bind method and data field, still uses the old name. All of them need to follow so the project builds and behaves as before.

In this base class for event editors, bind is final and simply stores the dialog in form and the manager in data. The comment on those fields says both must be set before any other method runs. The only thing tying the class to the old name is the import, the type of data and the parameter type of bind. Subclasses reach the model only through data, so they probably need no edits unless they name the type themselves, which I still need to check. I am changing the type in those three spots and leaving the logic alone.

Java has no type alias. Keeping the old class as a thin subclass would mean two names for one singleton, and calls like getInstance or setCurrentTeamId could end up split between them. So I am doing a clean rename everywhere. That covers ContextHolder, TableBuilder, SymbolToolbar, TeamEditorFrame, TreeSelectionHandler2 and TrainingSessionFrame. In TrainingSessionFrame the discipline-removal call also moves to removeTrainingItem. A successful build is the main check. A small test should also confirm that bind stores the exact instance passed in, so subclasses keep seeing the same model object.